In the backup/restore code, the places that build the end-of-day timestamp for a day's total entry set calendar fields with bare integers: 2, 5, 1, 14, 13, 12 and 11. To read them you have to remember which Calendar field each number is. It is easy to confuse HOUR with HOUR_OF_DAY, or DAY_OF_MONTH with another day field. These blocks are repeated for pump totals and comfort totals. I want them to state plainly which fields they set, with no change to the resulting timestamps, so the code can be reviewed and maintained safely.

Right now BackupManager has six nearly identical blocks. Three build a FeedingSession total for a pump day and three build a ComfortSession total for a child's day. Each creates a Calendar from Calendar.getInstance() and calls set with integer field indices. 2 takes the day's month minus one, 5 takes the day, and 1 takes the year. 14 takes 999, or 999 minus the child index for comfort totals. 13 and 12 take 59, and 11 takes 23. The result is the last moment of that day, which the comments describe. That millisecond value becomes the total's start time, and for comfort sessions it also fills the other timestamp argument.

The behaviour isn't broken. The trouble is that the integers hide what is being set. A reader has to check that 11 is HOUR_OF_DAY and not HOUR (10), and that 5 is DAY_OF_MONTH. If 10 were used, the hour would be interpreted in the 12-hour AM/PM system. If 6 (DAY_OF_YEAR) were used, the date would be wrong. Both would be silent timestamp bugs that are hard to spot among magic numbers. The same style shows up in NotificationPublisher, which passes 134217728 as a PendingIntent flag. That value is FLAG_UPDATE_CURRENT, and I'm replacing it with the named constant at the same time.

The fix is to swap each integer for its java.util.Calendar constant. Those constants are compile-time values equal to the current integers: MONTH is 2, DAY_OF_MONTH is 5, YEAR is 1, MILLISECOND is 14, SECOND is 13, MINUTE is 12, and HOUR_OF_DAY is 11. The generated bytecode and the stored timestamps therefore stay exactly the same. One alternative is to pull the six blocks into a helper that returns end-of-day millis, and the duplication suggests it. That would change the method structure inside Firestore transaction lambdas, though. The comfort version also subtracts the child index from the millisecond value, so any helper would need a parameter. I'm keeping this step purely about naming so it's trivially reviewable. A helper can follow on its own.

I'm keeping the order of the set calls as it is: month first, then day, then year, then the time fields. Calendar resolves fields lazily, when getTimeInMillis is called. Reordering is probably harmless, but an unchanged order plainly preserves behaviour, including edge cases like setting the month while the day from "now" exceeds that month's length. Setting DAY_OF_MONTH afterward overrides it before resolution. The minus-one on the month stays, because Calendar months are zero-based and the day object's month appears to be one-based. The 999 - item.getChild() millisecond offset, which keeps totals for different children distinct, also stays exactly as written.

Nothing else in this file needs to change. Calendar is already imported, since the type is used. The document IDs ("_total" and "_total_" plus child) and the FeedingSession and ComfortSession constructor arguments are untouched.

A test should pin down the resulting timestamp. For a given day object, the computed millis for a pump total should equal 23:59:59.999 local time on that date. For a comfort total with child index n, the millisecond component should be 999 minus n. I'd run it on dates near month ends and in a month shorter than today's day-of-month, to confirm the lazy field resolution still gives the intended date. Ideally I'd capture values before and after and compare them for equality.